Observing a key through DataStoreManager's observer as an object, when that key was saved as a Boolean, Int or Long, does not reliably come back as an Error result. The flow can fail instead. Callers should always receive Error for a wrongly typed value, just as they do for a missing key.

Inside the map, observer reads preferences[stringKey], then falls back to the boolean, int and long keys. That read happens before the try block, so only the null check, the require(data is String) and the JSON parse are guarded. The comment assumes a Boolean value simply comes back as a non-String that require then rejects. But looking up a Boolean value under the String key probably casts it to String on the way out and throws a ClassCastException. That exception is outside the try, so it ends the flow instead of becoming Error.

I'll move the lookup into the try, so whatever the typed read throws is caught the same way as the other failures. I'll also reword the comment. I'd rather not reorder the key checks or test each key's type one by one. That would spread the type handling around, when the existing try/catch already covers it. The null check still raises NullPointerException for a missing key.

A test should store true under "flag", observe it as an object and get Error, not a crash. It should also check that an unknown key gives Error wrapping NullPointerException, and that JSON strings still parse into the object.